The service that seeds the app's database on construction is close to unreadable. Its database work goes through generic task objects with numeric codes, an unclear runner called with boolean flag pairs, and a context lookup with an unclear name, so nobody can tell what is read, cleared or written. We want the same seeding expressed as plainly named data-access operations. A first start should create the settings row, DNS list, pools and servers. A later start should keep the existing settings row, rebuild the rest, and add no duplicates. This matters so the seeding can be maintained and tested.

Right now the constructor gets the database through `MyApplicationDatabase.u()` and reaches DAOs through `y()`, `t()` and `v()`. Every operation is wrapped as a task object: `d_2(8)`, `d_2(4)`, `c_2(dao, 4, entity)`, `a_2(1, poolDao)`, `c_2(dao, 1, list)`. Each one goes to `N5.d_2.J` with the DAO's `c` field cast to `MyApplicationDatabase_Impl` and a flag pair. The read passes (true, false) and every write passes (false, true). Pools go in through `v().H(pool, servers)`. Texts come from `com.google.android.play.core.appupdate.b_2.J()`, which is unclear but is clearly used as an application context. Reading it, I take the `d_2(8)` result as "a settings row exists". The DNS task probably empties that table. The pool task probably empties pools and servers, and `H` inserts a pool with its servers.

None of this needs to be hand-rolled. The fix is to let the database be an ordinary Room database with named DAOs. `SettingDao` gets `exists()` and `insert`, `DnsDao` gets `deleteAll()` and `insertAll`, and `PoolDao` gets `deletePools()`, `deleteServers()` and `insertPoolWithServers`. That last one is a `@Transaction` default method that inserts the pool, stamps each server with the returned pool id, and inserts it. The database exposes these through a synchronized `getInstance()` built with `allowMainThreadQueries()`, because the screens already query on the main thread. I could keep a generic runner and just rename the flags, but that still hides what each call does. Room's generated code already handles transactions. The context lookups move to `AppContextHolder.context`. The seeding helpers `n`, `h`, `t`, `s` and `p` live in `android.support.v4.media.session.a_2`, and `s` and `p` need the same context, so they change with this.

I keep the constructor's order exactly. First comes the settings check, then clearing DNS, then clearing pools and servers, then every pool insert, and the DNS list goes in last. I also keep the condition so a settings row is only written when none exists. The old code fetched the setting DAO a second time for the insert. I reuse `settingDao` instead, since both came from the same database and the second fetch bought nothing.

The auto pool needs care. Its list holds the very same `ServerEntity` objects as austria, germany, finland, france, netherlands, greatbritain and sweden. So its `insertPoolWithServers` call has to stay last, after those pools have been inserted. It overwrites `poolId` on the shared objects and inserts them again as rows of its own. I have to check that this really produces separate rows under the auto pool and does not collide on primary keys. That probably depends on the server id being auto-generated and not written back to the object by Room. Every pool must also end up with at least one server row.

Other pieces have to exist for this to compile. `MyApplicationDatabase` needs to be the abstract Room class listing all the entities. `PoolDao` needs its queries, and `SettingDao` and `DnsDao` need their methods. The rest of the app that still calls `u()`, `v()`, `H` and the other old names needs a look, because every call site has to move to the new names together.

A test running under Robolectric should pin down the result of a first start. That means exactly one settings row, five DNS rows and 34 pools, no pool without servers, and 60 server rows belonging to the `auto_flag` pool. It should then call the application's `onCreate` again and check that the counts are unchanged, especially the total server count. That shows the clear-then-seed order holds and the settings row is not duplicated. It is also worth covering `getAllActiveTypes` returning visible pools in sortId order with auto first, and static state being reset between tests.